The listener-notifying consumers in the rich media ad code are hard to read. ErrorNotifier takes a constructor parameter named only `i`, and every switch branch copies the `source` field into a throwaway local before using it. Maintainers want this cleaned up into plain, readable code so the notification paths can be reviewed at a glance. Behaviour, including the ordering of the error and close callbacks, must stay the same.

Today ErrorNotifier stores its `action` code and its `b_2.d_2` presenter listener in final fields. In `accept`, each case first copies `this.source` into a local with a numbered name (`presenterListener`, `presenterListener2`, `presenterListener3`). It then casts `obj` to InterstitialAdPresenter.Listener and calls `onAdError` followed by `onClose`, or `onAdUnload`, or just `onAdError`, always passing `this$0` of that listener. The locals add nothing, since the field is final and read once per branch. So I drop them and reference `source` directly. I also rename the constructor's `i` to `action` to match the field it fills. I do this by hand rather than introducing a shared helper or an enum for the action codes. Other call sites pass these integers, so I'm not changing the constructor signature. The same cleanup applies to sibling classes such as ListenerNotifier, ImpressionCallback, RichMediaClassFactory and AdLayerRegistrar.

The one edge worth keeping is case 0's ordering: the error callback must still come before close, and the comment explaining it stays. Nothing else changes. A test probably only needs to confirm that each action code triggers the same callbacks, in the same order, with the same `this$0` argument as before.